The separate-class-loader CORBA host test in MasterServiceUtilities only works on Windows, because the class path is split on ";" alone. On Linux or macOS the class loader gets a bad class path, so the test does not work. It should work on every platform.

Today testMasterServiceCorbaWithSeparateClassLoader reads java.class.path and tokenizes it with a StringTokenizer on a hard-coded ";". On Unix-like systems the separator is ":", so the whole class path probably comes back as one token. That single entry becomes one URL that points nowhere useful. The second copy of the class then cannot load, and the broad catch turns this into a plain false. That looks like "master service unreachable" when the real cause is the class path. The fix is to tokenize on File.pathSeparator, which is ";" on Windows and ":" elsewhere. This leaves Windows behaviour unchanged. I also need to update the Javadoc, which currently says the split is on ";" only, and make sure java.io.File is imported.

The URL construction further down probably needs a look too. Windows drive letters contain ":", but on Windows the separator is ";", so drive letters are not split apart. A test should build a class path joined with File.pathSeparator, with at least two entries, and check that the loader receives every entry as its own URL.